The pass, lob and shot power limits, and how long the power bar stays on screen, are repeated as bare 15s in the player logic and the HUD. Tuning one means hunting down every copy. The limits should be defined once, and the HUD bar should scale against the same limit the input code uses.

Right now CPlayer caps s_power at a literal 15 in three places: the passing branch (s_radar 5), the super-pass branch (s_radar 2) and the shooting branch (s_radar 3). It also scales the shot strength by dividing by 15 and sets s_powerDisappearTime to the tick counter plus 15L. The HUD computes the power bar width as 68 * s_power divided by a ternary on s_radar == 2 whose two arms are both 15. That ternary shows someone meant the lob and the pass to have separate limits, but with the same literal in both arms, nothing ties them to the input code. I plan to give CPlayer separate named constants for the pass, long pass and shot maxima and the display duration. The HUD will then reference the pass and long-pass constants rather than copying their values.

The values stay 15 for now, so behaviour should not change. I'm keeping three separate limits, not one shared constant, so each action can be tuned alone. The pass branch's step rule (+1 up to 3, +2 after) and the shot's 11776 scale still clamp to their own maxima. One thing still needs a look: the HUD ternary covers only s_radar 2 and everything else falls to the pass limit, which is probably fine only while the shot limit matches the pass limit. A test should pin that a full hold fills the bar to 68 pixels for both pass kinds, and that a full-power shot with random 0 still gives 11776.